The downloader has several failures. It never creates its target folder when the folder is missing. After one failed attempt, a second start does nothing. A server that ignores the resume range corrupts the file. Cancelling still reports completion, and destroying the owner can crash a background thread.

Extraction also has gaps. It accepts entries that resolve outside the destination folder, and an entry with unknown size can break progress reporting.

I want the downloader to create its folder, allow retries, restart cleanly when resume is refused, stay quiet after cancel or destroy, and keep extracted files inside the destination.

In `createFile`, the folder is created only when `dir.isDirectory() && !dir.exists()` holds. That condition can never be true, because `isDirectory()` already implies the folder exists. So a fresh folder path is never made, and the later file write fails. Checking only `!dir.exists()` before `mkdirs()` is the direct fix.

The retry problem comes from the download thread never clearing its busy state. When the connection throws, the catch sends a failure and the thread ends, but nothing resets the downloading flag. I expect `start()` then refuses to run again. Resetting it in a `finally` with `setDownloading(false)` covers success, pause, failure and the 416 early exit alike. Setting the flag in every branch by hand would invite the same omission again.

For resume, the code sends a RANGE header starting at the local file length and then writes from that offset. A server that ignores the range answers `HTTP_OK` with the whole body, and we would append the full content after the partial bytes. When the response code is 200, I reset `fileLength` to 0 so the write starts from the beginning. The 416 branch stays as it is.

In `doHttpResponse`, `totalSize == fileLength` is also true when both are zero, for example when no length is known and nothing is on disk yet. That would report completion without downloading, so I require `totalSize != 0` as well. At the end of the copy loop, a cancelled download currently falls into the else branch and reports completion and decompresses. I change that branch to run only when `!isCancel()`, so a cancel ends quietly.

Every `send*Msg` method dereferences `handler` directly. After the owner is destroyed, the handler is probably cleared while the worker thread is still running, which gives a NullPointerException off the main thread. Each method now reads the field once into a local and returns if it is null. The local copy matters because checking the field and then reading it again could race with the clear. Some callers run inside catch blocks, so the guard has to live in the senders themselves.

Extraction has two fixes. Each entry's canonical path must start with the canonical destination plus `File.separator`, otherwise I throw an IOException naming the entry. Adding the separator stops a sibling folder whose name shares the destination's prefix from passing. The same check belongs in the separate `unzip` and `UnzipUtil` helpers so they behave alike, and `UnzipUtil` should also close its `ZipFile`.

Progress divides by the entry `size`, which can be zero or unknown, so I report 0 unless `size > 0`. Tests should cover these cases:
- A downloader pointed at a nonexistent nested folder creates it.
- A first start against a stopped server reports `onDownloadFailed`, and a second start against a live server completes.
- Cancel or destroy mid-transfer produces no completion callback and no crash.
- A server answering 200 to a range request leaves a file equal to the served content.
- An archive entry that climbs out of the destination is rejected.